Several screens in the app behave badly when things go wrong. On a device that has no mobile radio (or no Wi-Fi), the connectivity check at startup crashes instead of showing the "no internet" notice. When loading data fails, the progress dialog may close but the user is told nothing, so the screen just looks empty. After logging out, pressing Back can return to screens that belong to the logged-out session. I want the offline check to work on any device, every failed load to show the app's standard error message, and logout to leave only the login screen.

In MainRemovalActivity the startup check fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls getState() on both directly. getNetworkInfo returns null for a network type the hardware lacks, so a Wi-Fi-only tablet throws a NullPointerException before the dialog can appear. The same unguarded pattern sits in the sibling settings and order screens, so this is a project-wide fix, not just one file. I'll treat a null NetworkInfo exactly like a non-connected one: the notice should still show when neither type is connected, and a missing type simply counts as not connected. I considered moving to getActiveNetworkInfo, but that changes the meaning of the check; keeping the two-type test with null guards is the smallest correct change and keeps behaviour identical on phones that have both radios.

For the data load, the JsonHttpResponseHandler already dismisses progressDialog in the JSONException path and in all three onFailure overloads, but none of them tells the user anything. I'll add a long Toast with the existing R.string.blad resource to each of those paths, using MainRemovalActivity.this as context. Reusing that string keeps wording consistent with the other screens getting the same treatment. The dismiss calls stay where they are; only the notification is new. In the JSONException path the dismiss comes after the catch block, so it still runs.

For logout, the code clears preferences, starts LoginActivity, finishes itself, and then tries to close other screens through static instance references like SelectActivity.instance. That relies on every screen being tracked. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent makes the system clear the whole task, so Back from login cannot reach stale screens regardless of which activities happen to be alive. I'll leave the static-instance cleanup in place for now; it becomes redundant but harmless, and removing it belongs in a separate cleanup. Each Activity with a logout path needs the same flag.

Tests should pin down: with a null NetworkInfo for either or both types the check does not crash, and the dialog shows only when neither reported network is CONNECTED; each failure callback and the parse error show the error toast and dismiss the dialog; and after logout the back stack holds only LoginActivity.